The scale factors scaleX and scaleY in the cave mark screen are computed with explicit float casts around values that are already numeric and divided by a float. That makes the lines noisy and trips redundant-cast warnings in static analysis. The computations should read plainly, with results that stay exactly as they are, so the warnings clear and the scaling logic is easier to follow.

In both places where the scale is worked out, the code parses width and picWidth1 (or height and picHeight1) into floats f and f1. When neither is zero, it sets scaleX to picWidth divided by f1, or scaleY to picLength divided by f1, wrapping both operands in (float). Otherwise the scale is 1. f1 is already a float. If picWidth and picLength are ints, Java's binary numeric promotion turns the division into float division anyway. If they are already floats, the cast does nothing. Either way the casts are redundant. I still need to check their declared types. If they turned out to be doubles, dropping the cast would change what the expression yields and the assignment might not compile unless scaleX is also double.

So the fix is simply to drop the casts and write picWidth / f1 and picLength / f1. I am not rewriting the parsing or the zero checks, because this is a cleanup that must not change behaviour. The zero guard on f1 stays, so there is no division by zero. The same pattern appears in a second block later in the file and gets the same treatment. A test should pin down that, for sample width and height strings, the resulting scales equal the earlier values, and that the scale falls back to 1 when either value is zero.